On the command log screen, cancelling a command from the offline page also changes the all page: whichever row of the all page sits at the same position as the cancelled offline row is marked cancelled, even though it may be a different command that already ran successfully. The offline page's cancel may also fail to go out at all. Cancelling on one page should update only the row that was cancelled on that page, so that the all page keeps showing each command's true status.

Right now both CommandAllFragment and MineCommandFragmentOffline react to the CancelInstruction success and failure flags, and they check nothing else. The offline fragment's comment even says this is on purpose, so that cancels started on other screens also update its list. Each handler then marks the row at its own adapter's itemPosition as cancelled, with status "4". When the offline adapter sends a cancel, the all fragment also takes the reply and marks its own row at that index. That row is a different command, and the index may not even be in range there. There is a second problem. MineCommandFragmentOffline builds its CommandListAdapter with mSProxy, but the base fragment only assigns mSProxy once the activity is created, which happens after the view. So the adapter probably holds a null proxy, and its cancels cannot be sent.

I will fetch ServiceProcessProxy.getInstance() in the offline fragment before creating the adapter, wrapped in a try/catch the way the surrounding code handles exceptions. I will also make each fragment accept a cancel reply only when event.caller starts with its own adapter's name: CommandListAdapter for the offline page and CommandAllAdapter for the all page. That is the only case where that fragment's itemPosition refers to the right row. Reloading both lists on any cancel would also keep them consistent, but the all fragment deliberately updates rows locally without reloading. Failure toasts get the same filter, so a failed cancel does not show two toasts. I still need to confirm that the adapters really set caller with those prefixes.

The test sends a findCar FastSendIns, so the newest row on the all page is a success that does not appear on the offline page. It then cancels the first offline row and confirms that row shows command_wait_cancled, while row 0 of the all page still reads common_success.